Several of the generated-style binding implementation classes keep their static table of "views with ids but no binding tag" in a field named with the old `s` prefix (`sViewsWithIds`). That prefix style no longer fits how we name fields elsewhere, and the binding classes are being moved to descriptive names. The classes affected here are the calendar legends, the seen-by and auth-progress dialogs, the calendar fragment and the calendar-day item layouts. The central mapper that inflates these bindings must keep working after the rename. Each layout should still get exactly the same views in the same slots.

The mapper has one `case` per layout tag. Each branch calls `MappedViews.mapBindings` with the component, the root view, a fixed slot count and a static lookup table read from the matching `*BindingImpl` class. It then casts the array entries into the constructor arguments. For the dialogs, the two legend layouts and the calendar fragment, it also first copies that same table into a local `viewsWithIds`. Today every one of these reads goes through a field called `sViewsWithIds`.

The need comes from the binding classes themselves. Their static field is being renamed away from the `s` prefix. In most of them it becomes `viewIdMap`. In `FragmentCalendarBindingImpl` it becomes `viewIdIndexes`. Since the mapper refers to those fields by name, it stops compiling the moment the classes change. So every reference here has to follow. That includes the local `viewsWithIds` assignments and the last argument to `mapBindings` in the legend, dialog, calendar fragment and calendar-day item branches. I match each class's declared name exactly rather than assuming one name across the board. The fragment class clearly uses a different one, and I should confirm the others against their declarations.

I could keep a deprecated `sViewsWithIds` alias in each impl class pointing at the new field, and leave the mapper alone. That would leave two names for one object and hide whether the rename really landed. The mapper is the only consumer I am touching, so pointing it straight at the new names is simpler and keeps one source of truth. The values passed do not change, only the path to them. The slot counts stay as they are, at 8, 8, 4, 2, 13, 4, 3 and 7, and so do the casts and indices. So the arrays come back identical.

There are some edges to watch. Not every branch has the local `viewsWithIds` copy: the item branches pass the field directly. So I fix both forms, not just one pattern. The skeleton item call is split across two lines, which makes it easy to miss in a search. Other layouts further down the file, or in other modules, may still read `sViewsWithIds` from classes that are not being renamed. That still needs a look, so I don't break them or leave a half-done rename. Some comments still mention `sViewsWithIds` by name, for example in the `calendar_day_legend` branch. The wording still describes what the table does, but it now names a field that no longer exists under that name. It is worth a follow-up so readers aren't sent hunting for it.

Beyond this file, the renamed fields must exist with matching static visibility in each `*BindingImpl`. Any subclass or test that reads the old names needs the same treatment. A full build across modules is the first check, because a missed reference shows up as a compile error rather than a runtime bug.

For tests, the behaviour to pin is that each tag still yields a binding whose fields hold the right views. Inflating `calendar_day_legend`, `calendar_month_day_legend`, `dialog_announcement_seen_by`, `dialog_auth_progress`, `fragment_calendar` and the calendar-day item layouts should still work. Each binding's view fields should be non-null and of the expected types, such as the `RecyclerView` in slot 1 of the seen-by dialog and the `ProgressBar` in slot 8 of the calendar fragment. Views with an id but no tag should still land in the array, since that is exactly what the lookup table supplies.